When I pick a Quik layout such as Epic, go back, and reopen the layout panel, the editor lays the scene out in the first style again. My pick is lost. Reopening the panel should keep the chosen layout and its timing.

Today, the menu_quik_layout handler in VideoEditActivity calls showPanel with a fresh QuickLayoutFragment.newInstance() each time. The new fragment has no memory of the earlier pick. On opening, it probably applies its default, the first style, to the scene, and that overwrites the media timing the user chose. So the cause is that the panel's state dies with the panel instance. One fix would be to store the selected style in the activity or the scene and pass it in. The activity already keeps per-scene BackgroundFragment panels in a map, though, so I will do the simpler thing here. I will hold a single QuickLayoutFragment in a field and show that same instance every time, so it reopens on its own pick.

I still need to check that showPanel can re-add a fragment that has been removed, and that the fragment's opening logic does not reapply the default when it already holds a selection. The test picks the second layout, presses back, reopens the panel, and asserts that the first picture still lasts 2.5 s, as Epic sets it.